An AspectRatioImageView whose parent id matches none of its ancestors crashes on measure once it sits in a real window. It should instead stop looking at the top of the window and still size itself from its ratios.

The ancestor walk in AspectRatioImageView starts from getParent() and casts each ViewParent straight to View. Its comment says the cast yields null at the top of the tree, which ends the loop. That holds only for a detached hierarchy, where the last parent is null. In a window the topmost parent is the window's root, and that root is a ViewParent but not a View. So when no ancestor carries the id, the cast throws instead of ending the walk. I will test the parent with instanceof View and treat anything else as the end. That keeps the null case and covers the window root in a single condition, which is simpler and clearer than catching a ClassCastException. The comment needs to say this too.

The existing test only exercises a plain ViewGroup tree, where the walk either finds an ancestor or reaches null, so it never hits this path. I will reuse the same view with the same heightFromWidth|widthFromHeight flags and ratios 0.5 and 0.2. I take it out of `middle` and make it the content view of a Robolectric Activity after setup(), so that no ancestor has the id and the walk runs up to the window's root. Measuring at 300 by 300 should then give "300x150" rather than an exception. This needs an android.app.Activity import.